Serializing entities such as Ventas, Compras and DetallesPedido to JSON can fail or leak Hibernate proxy internals. Their many-to-one associations are meant to hide Hibernate's proxy bookkeeping property, but that property name is misspelled, so it is never hidden. Responses should contain only the real entity data and serialize reliably.

Each @ManyToOne field in Ventas (id_pedido, id_sesion, id_sucursal) carries @JsonIgnoreProperties listing "hibernateLazyInitialize" and "handler". Hibernate's proxy exposes a property named "hibernateLazyInitializer", with a trailing "r". Jackson matches ignored names exactly, so the current entry matches nothing and only "handler" is actually dropped. The associations are EAGER, but proxies can still turn up, for example when the same row is already held as a reference in the persistence context. When that happens Jackson may try to serialize the lazy initializer and either throw or emit junk. The fix is to correct the spelling in place on every affected field. I could switch to a global Hibernate Jackson module or a class-level annotation instead, but the per-field pattern is already used everywhere, so correcting the string is the smallest consistent change.

The same typo appears in Compras and DetallesPedido, so those need the same correction. Other entities with this pattern probably need a search too. A test should serialize a Ventas whose association is a Hibernate proxy and check that the JSON has no "hibernateLazyInitializer" or "handler" keys and still has the associated entity's fields.